The launcher test only checks console commands that read or report state. Nothing shows that a player can be given an item and then use it through the console, with the item's own behaviour firing and the stack changing. The wanted coverage proves that a full item interaction works end to end in the booted launcher.

Right now the console script feeds "widgets", a mistyped "widgetz now" and "stop", then one more "widgets" that must never run. That proves command dispatch, error reporting and shutdown. It does not prove that the launcher's player holds a real inventory, or that an item's use handler fires. The test mod registers only the stackable widget, so there is nothing to use. I will add a whistle item to the mod whose use sends "Tweet" to the player and shrinks the stack by one. A chat message plus a count change is the smallest behaviour that can be seen both in the console output and in the player's state.

In the script, after the error line, I put "give @s launchertest:whistle 2" and then "use", both before "stop". They have to come before "stop" because everything after it is skipped. The test should then assert three things. The vanilla give feedback reads "Gave 2 item.launchertest.whistle to Player". "Tweet" appears in the output. The player's main hand count is exactly 1. That count shows the item went to the main hand and that use shrank it exactly once. The "use" console command and launcher.getPlayer() probably need to exist or be wired up elsewhere, and I still need to confirm that.